The app-entry model class imports the preferences window from the UI package and calls it just to make sure preferences are loaded before an entry is built or before `isOnExternal()` is answered. This ties non-UI code to a screen class. It should not have to know about any window. The size white-list lookup and the movability check should also go through the project's current helpers. The wanted outcome: the same inputs give the same results for entry creation, `isOnExternal()`, `getAppSize()` and `isMovable()`, with no dependency on the window.

Today `AppEntry` calls `PrefWnd.loadPrefs(ctx)` in two places. One is the static factory, just before it returns `new AppEntry(pm, packageName, ai)`. The other is inside `isOnExternal()`, before it returns the cached `onExternal` flag. That call exists only so shared state is set up before it is read, yet it forces an import of a window class into model code. I will swap both calls for the project's initialization guard, `InitGuard.ensure()`. It takes no context, so the model class no longer needs to know how or where preferences get loaded. The local `ctx` in `isOnExternal()` then becomes unused, and I should check whether the factory still needs its `ctx` for anything else.

In `getAppSize()`, the white-list entry comes from `SizeWhiteList.get` as a `ValuePair`. I will fetch it from `AdUnitCheck.getSizes`, which returns a `ViewNamePair`, and compare sizes with `AdUnitCheck.matches`. Those names are unclear for what they do here, so I need to confirm that `first` still holds the internal size and `second` the external size, both as `Long`. The surrounding logic stays the same: a size of 100 * 1024 bytes or less, or a white-list match, counts as zero. A small or white-listed external part returns only the internal size. In `isMovable()`, the cached `movableState` byte keeps its 1/-1 encoding, but the lookup moves to `HomeAppCheck.isHomeApp`. I need to check that its result means "movable" and is not inverted.

Tests should pin several things down. Calling `isOnExternal()` and the factory must trigger initialization without any window class loaded. The 100 KB boundary must stay inclusive for both internal and external sizes. The white-list must still zero out exact matches. `isMovable` must cache its first answer.